On the WeChat phone-binding screen, the 10-second verification-code countdown keeps running after the user leaves the screen. Its ticks can still update views of an activity that is gone and keep that activity in memory. Leaving the screen should stop the countdown.

Right now the 10 s countdown with a 1 s tick is an anonymous CountDownTimer that is started and then dropped. Nothing holds a reference to it, so it can't be stopped. If the user backs out of WxBindPhoneActivity mid-countdown, onTick and onFinish keep firing against the destroyed activity's views. The anonymous inner class also holds the activity until the timer runs out. A repeated tap that starts another timer probably has the same issue, and the code that triggers the countdown still needs a look.

I'll keep the timer in a field and cancel it in onDestroy, then null the field and call super. I'm using onDestroy rather than onPause because pausing, for example to read an SMS, shouldn't reset the countdown. The null check covers the case where the user never requested a code. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish callbacks run.